The time-skip action class, like the other outro actions, implements and returns short unclear types (`a_2`, `B_2`, `k`). It also reads the state's day through a raw field and calls the haptic helper as a static. Nobody can tell from these names what the class is or what it returns. It also does not line up with how the Kotlin-side helpers it calls are exposed. I want it expressed in terms of the standard Kotlin function, unit and pair types, with the same behaviour on invocation.

Right now `TimeSkipAction` implements `a_2`, holds another `a_2` as its wrapped action, and returns `B_2.a` from an `invoke()` typed as `Object`. It builds its Mixpanel properties with `k`, reads `state1.day` directly, and calls `HapticVibrationProvider.vibrate` statically. The behaviour itself is clear. It vibrates short, logs "Timeskip" with source "streak", and logs the day it skips to, which is Yesterday when the current day is Tomorrow and Tomorrow otherwise. It then logs a backward streak for Tomorrow or a forward streak otherwise, runs the action, and returns. The only problem is that the types carry no meaning.

I'll map `a_2` to `Function0<Unit>`, `B_2.a` to `Unit.INSTANCE`, and `k` to `Pair<String, String>`, and narrow `invoke()` to return `Unit`. `HapticVibrationProvider` is probably a Kotlin object, so Java has to go through `INSTANCE`. `TimeSkipState.day` is probably a Kotlin property, so Java needs `getDay()`. That still needs checking against those classes. I won't restructure the logic. For example, I could read the day once instead of twice, but the Mixpanel log call sits between the two reads, so I'll keep both reads as they are and keep the existing comments true.

The same mapping has to happen in `RewindStreakAction`, `LaunchTodayAction` and `DismissStateAction`; the last one's state field becomes `MutableState<Boolean>`. Any callers that built these classes with the old types also need updating. A test should check three things. With day Tomorrow, Mixpanel gets day "Yesterday" and a backward streak is logged. With any other day, it gets "Tomorrow" and a forward streak. In both cases the wrapped action runs exactly once and `Unit.INSTANCE` comes back.